The text-input dialog misbehaves. When it is built without a maximum length, every non-empty entry is cut back to empty and the length error appears, so nothing can be typed. Two constructors show the dialog before centering it, so it appears in one place and then jumps. The initial text only arrives after the dialog is already visible and focused. A dialog with no length should accept any input, and every dialog should appear centered with its initial text already in place.

In `UserInputDialog`, the field `length` stays 0 when a constructor does not set it. `keyReleased` compares the entry's length with `length` without any guard, so any text longer than zero characters is cut to `substring(0, 0)` and the user sees the error. I will treat a non-positive `length` as "no limit" by checking `length > 0` before truncating. I could instead have that constructor store a huge sentinel value, but the guard keeps 0 meaningful and also covers any other path that leaves the field unset. I will update the field's comment to match.

The constructors are inconsistent. One calls `center(parent)` before `setVisible(true)`, while two others show first and center afterwards, which makes the dialog visibly move. I will make all of them center before showing and drop the comment that points out the difference. In the constructor that takes initial text, `entry_field.setText(initial_text)` currently runs after showing, selecting and requesting focus. I will move it to right after `init()`, so the text is present when the dialog first appears. Tests should check three things. First, typing into a dialog without a limit keeps the full text and shows no error. Second, a dialog with a limit still truncates. Third, on first display each dialog is already centered and carries its initial text. The sibling dialogs get related fixes, with RadioDialog packing before it is shown and ConfirmDialog keeping its height after the repaint resize, which their own tests will cover.